Every Robolectric screen test repeats the same setup. Each one starts the stub TribesServer, grants permissions, logs in as a given user in a @Before method, and stops the server in an @After method. Each test also builds JsonObject rows one property at a time just to insert a single fixture row. In SignDialogTest, a whole block of addProperty calls exists only to seed yesterday's check-in.

I want each test class to declare its server and logged-in user in one line, and to seed rows compactly. The tests should then read as behaviour rather than plumbing, and new screen tests should be cheap to write.

Right now SignDialogTest keeps a TribesServer field. In setUp it calls TestServer.start(), grantPermissions() and loginAs(server, 1), then builds a JsonObject for a signIns row. That row has user_id 1, days_num 2 and a created_at of 08:00 yesterday, formatted with SimpleDateFormat in Locale.CHINA. tearDown stops the server.

DynamicFragmentTest, RedEnvelopesActivityTest and NewsFragmentTest repeat the same start, grant, login and stop sequence, differing only in the user id. There is no deeper cause here, just duplication that has grown across the test suite.

I'm pulling the lifecycle into a JUnit rule, Screens.App, built with the user id and exposing the running server as app.server. A rule is better than a shared base class because it composes with RobolectricTestRunner and doesn't take up the test's single superclass. It also guarantees the server is stopped even if a test fails.

Tests that need extra seed data keep a small @Before. I need to check that rules run before @Before methods, so app.server exists by the time SignDialogTest seeds its row. For the seeding itself I'm adding a varargs TestServer.insert(server, table, key, value, …) that takes alternating names and values, which removes the JsonObject import here.

The varargs helper has to handle ints and strings as values. RedEnvelopesActivityTest mixes 10 + i with "1.0" + i. It also has to return the inserted row, because DynamicFragmentTest reads the id back from it.

Every reference to the old server field becomes app.server, including the goldRecords assertion at index 4. Per-test logins such as loginAs(app.server, 3) still work.

The other test files get the same treatment. Duplicated text() helpers move to a shared Screens.text, and list scrolling moves to TestServer.row and TestServer.scrollToEnd.

The tests themselves should keep asserting exactly what they did before. Passing unchanged is the proof that the rule reproduces the old setup and teardown.